The selected-agent animator and the SFM movement controller contain redundant casts, such as casting a list element to its own type or casting a bare null argument. They clutter the code and trigger compiler and IDE warnings. Remove them without changing any behaviour.

In the animator, the loop that drops leftover formation lines casts `this.formationLines.get(i)` to `ShapeLine` before passing it to `remove`. Since `formationLines` probably already holds `ShapeLine` elements, that cast adds nothing. `dispose()` calls `selectAgent((Agent)null)`. The movement controller's `removeAgent` calls `setBehavior((PedMovementState) null)`. I am fixing all of these together.

A cast on a null argument only matters when overloads would make a bare null ambiguous or bind it to a different method. I still need to confirm that `selectAgent` and `setBehavior` each have a single one-argument overload. Otherwise the call stops compiling or binds to a different method. For the list, the argument remains an object rather than an int, so `remove(Object)` is still chosen and not `remove(int)`. If the project compiles cleanly, that confirms no call became ambiguous. The existing tests for shrinking a formation group, for dispose, and for agent removal should pass unchanged, because I intend no behaviour change.